The perpetual place-order screen's action handler still uses the old way of reaching the shared managers. The selector pop-ups get the fragment's separate `stringManager`, while dialog and tip texts use the synchronous string lookup. Events go out through the old send call. The rest of the app is moving to one strings manager per screen, online-backed text lookup and the current event-posting entry point. This handler should do the same, so its dialogs, tips and pop-ups show the same up-to-date copy and deliver events the same way as every other screen.

Today the handler branches on an action index and does several things. It opens `SelectItemSupendPop` or `SelectItemReturnIndexPop` for order type, stop-price type, time-in-force, price type and the adapter-driven picker, and it passes `fragment.stringManager` into each. It builds `CommonDialogNew` confirmations and a success tip whose text comes from `fragment.stringsManager.getString(...)`. It raises `OrderPlaceMethodEvent` and a dialog event through `sendEvent`, once on the handler's own `eventManager` and once on `fragment.eventManager`. So the fragment exposes two similarly named string managers, and this one file uses both of them.

The need comes from the shared layer. Other call sites I am moving at the same time (the position quick-close listener, the history order listener, several binding classes) all switch from `sendEvent` to `postEvent` and from `getString` to `getOnlineString`. This handler has to follow, or it falls out of step with the managers' current API. Handing the pop-ups `stringsManager` also means every pop-up and dialog on this screen resolves text through one manager instead of two. That should stop a pop-up label and a dialog title on the same screen from coming from different sources.

I could keep `getString` where it still resolves, or leave `stringManager` as an alias, and the code hints at both. Mixing the two would keep the inconsistency that is the reason for this work, so I am doing the plain rename everywhere. I keep every argument as it is: the context, the resource ids `Futures50108`, `Futures50022` and `Futures61033`, the highlighted-row logic keyed on `StplPriceType_LastPrice`, and the widths taken from `typeRow`, `optionRow`, `marginLabel` and `leverageLabel`. Only the manager reference and the method names change, so pop-up placement and selection stay the same.

Some edge cases need care. The `OrderPlaceMethodEvent` call uses an unqualified `eventManager`, probably the handler's own field, not the fragment's. I have to make sure that type also offers `postEvent` and still points at the same bus. The dialog event sets `sourceName` to the fragment's class name before posting. That tag is how the receiver matches the event to this fragment, so its position before the post must stay. Both confirmation dialogs (callback cases 5 and 6) need identical updates, or one would show stale copy. In other files `getString` sometimes takes an extra trailing argument, so the replacement lookup has to accept the same overloads. That still needs a look at the strings manager.

Beyond this file, the fragment probably still declares `stringManager`. Once nothing references it I should check whether it can go, and whether `SelectItemSupendPop` and `SelectItemReturnIndexPop` accept the type that `stringsManager` returns. The further files in this sweep that I have not opened yet also need to be checked for any leftover `sendEvent` or `getString` callers, so the old entry points do not linger.

A test should pin down four things. The order-type, stop-price, time-in-force and price-type pop-ups open with the same preselected row as before. The leave-confirmation dialogs show the `Futures50022` and `Futures61033` text from the online lookup and still invoke callback 5 or 6 on confirm. The success tip after refresh shows `Futures50108` with `NoticeTipType.SUCCESS`. Posted events arrive at the receiver with `sourceName` equal to the fragment's class name.